PaymentPresenter has naming problems that make it hard to read. The payment service field has the same name as its type, VSService, so every call such as VSService.paymentIpn(...) looks like a static call on the class. The constructor flag is misspelled as isAutoConsumeProUcts, and the doc comment repeats the typo. The callback in the in-app purchase query names its list purchaseHistoryRecordList, although it holds current purchases and not history records. Please fix these names so the class reads correctly. Behaviour and the constructor's signature must stay the same for callers.

The presenter keeps its payment service in a private final field declared as `VSService VSService`. The field is set in the constructor from ServiceUtils.createPaymentService(). It is used in three places: the IPN call in sendPurchaseIpnToServerAndConsumeIfConsumable, the IPN call in sendPurchaseIpnToServer, and createTransaction. Java resolves `VSService.paymentIpn(...)` to the field because a variable name wins over a type name in that position, so the code works. A reader, though, sees what looks like a static call on the service type. Any later static member on that type would make the line ambiguous to read. I'll rename the field to vsService, which follows the lower-camel convention the other fields use, and update all four references: the assignment and the three calls.

The constructor parameter isAutoConsumeProUcts is a typo of isAutoConsumeProducts. It appears in the signature, in the check inside onBillingSetupFinished that decides whether createTransaction(params) runs, and in the doc comment above the constructor. All three need to change together, or the comment will describe a parameter that no longer exists. Java parameter names are not part of the call contract, so callers that build a PaymentPresenter pass arguments by position and need no edits. The type, order and meaning of the boolean stay the same. Only its spelling changes.

In queryInAppPurchases, the lambda passed to model.queryPurchases names its second argument purchaseHistoryRecordList. The loop reads each element as a Purchase and passes it to model.handlePurchase, so these are purchases, not history records. The name probably dates from an older history-query API and now misleads. Calling it purchases matches how the body uses it. It is a lambda parameter, so nothing outside this method is affected.

I'm keeping this to renames and not reworking anything around them. I won't touch how the service is created, and I won't move the duplicated IPN observers into a shared helper, even though the two IPN methods look very similar. Mixing a structural change into a naming cleanup would make it harder to confirm that behaviour is untouched. One thing I should check: the class has other members I'm not renaming, and `VSService` as a type must still resolve in the field declaration. Once the field is lowercase, no name collides with the type, so the declaration reads `VSService vsService` without conflict. I also need to search the file for any remaining uses of the old field name, for example inside the observer classes, since a leftover `VSService.` would now be read as a reference to the type and fail to compile.

Since nothing should behave differently, the test is that the project compiles and the existing presenter tests pass unchanged. Any test that builds a PaymentPresenter with the flag set either way should still see createTransaction skipped when the flag is true and called when it is false. In-app purchases returned from the query should still each reach handlePurchase.